The topic comments page loses track of paging. Tapping "more" replaces the comments already shown instead of adding the next page after them, and pull-to-refresh does not go back to the first page. Also, when the server answers with a success status but no data, the community tab's list should simply show nothing, and a refresh of the comments page should keep the comments already shown. Paging should add to the list, refresh should restart it, and an empty answer should leave both screens usable. The tests should check all of this.

In PlDetailActivity the callback in initPlInfo always calls list.clear() before adding the new page, whatever the page is. Loading page 2 therefore throws away page 1, and the old test expected exactly that: after "more" it waited for a count of 3 + 2, which is only the second page plus the header and footer rows. onRefresh calls initPlInfo(3000) but never sets page back to 1, so after a refresh the page number can still point past the first page. The adapter is also only notified inside the delayed runnable. Until then the ListView is working with a list that has changed under it.

The fix on the activity side is to clear only when page is 1, and only when data is present. onRefresh resets page to 1. notifyDataSetChanged runs straight away, and only onLoadMore waits for the delay. The other callback that replaces the whole list, the one that parses into pl and calls addAll, now leaves the list and the page alone when pl.data is null. When data is present it resets page to 1. In CommunityFragment, ThemAdapter.getCount() returns 0 when list is null, because an answer with null data leaves it null. One thing I still have to check: the loop over data.size() in initPlInfo runs after the guard, so a null data there probably needs handling too before the no-data test can pass.

I could have kept clearing on every page and tracked an offset instead. But the server clearly pages by number, and the test wants counts that grow with each page. Clearing only on page 1 is the smallest rule that gives that. Adding an empty list in CommunityFragment instead of the null check in getCount would also work. The guard in getCount is local and covers every path that leaves list null.

For the test I am pulling the touch sequence into a pull helper, and the tap on the last row's "more" into a more helper, because both tests need them. pull first scrolls to position 0 and waits until the first visible position is 0, so the drag starts at the top. more scrolls to the end, checks that the "more" view is visible on the last comment row, and clicks it. topicCommentsPageAndPullToRefresh now taps more before anything else and expects 12 + 2, so page 2 is added after page 1. Then another activity posts a comment, and a pull shows it as the first row. After that the count is back to 10 + 2, which shows the refresh restarted at page 1. A final more gives 13 + 2, which includes the new comment.

The second test starts a bare HttpServer on the loopback address. It answers every path with a succeed status of 0 and no data, and http.proxyPort points at it. The community tab is opened, and once its ListView has an adapter I force a layout, idle the looper and assert a count of 0. Without the getCount guard that would throw. Then I count the "result" log entries, pull the comments page, wait for a new entry, and assert the list still holds 10 + 2.

Edge cases: a data-less answer on a later page should not clear anything, and the guard only clears on page 1. The server has to be stopped in a finally block so a failing assertion does not leave it running. I should also check whether the proxy property needs restoring for later tests. Waiting on the "result" log works as a sign that the answer arrived, because Log.i runs before any parsing.